The shared extension helpers (the snack bar helper, the screen width and height values, and the login gate) no longer build against the activity pool, whose current-activity accessor now takes a different form. They should read the current activity through the pool's present accessor so the module compiles and behaves as before.

Right now `showSnackBar`, `screenWidth`, `screenHeight` and the not-logged-in branch of `ifIsLogin` all read `ActivityPool.currentActivity` as a property. The pool now probably exposes the current activity only through a `getCurrentActivity()` call, perhaps because it moved to a plain function or a Java-style getter. I'll switch each of the four call sites to that call. Where the property access still resolves I could keep it, but every site should go through the same accessor, and keeping the rest of each expression unchanged keeps this a pure rename with no change in behaviour.

The null case has to stay intact. `screenWidth` and `screenHeight` still use a safe call and return null when no activity is current, matching their doc comment and the `getScreenWidth()` wrapper. `ZbySnackBar.show` takes `Activity?` and returns early when there is no activity. What Router's `go` does with a null activity still needs a look. Other callers of `currentActivity` elsewhere probably need the same change. Tests should check that the screen sizes come back null with no current activity and that `showSnackBar` is then a no-op.